Three EMM flows fail silently. The login property is saved but never kept in memory for the tenant. When EMM is on, the startup method returns without starting the widget. Logging in with a chosen certificate ignores that certificate's path. Login and startup should honour all three.

In EMMAgent, saveLoginProperty only writes the result to shared preferences when mAppStatus.isOfflineLogin is set. It never fills loginPropertyMap, so later lookups by tenant have nothing. I will put the value into loginPropertyMap under EMMUtils.getTenantAccount(mContext) before the offline branch, so online logins are covered too. The method that logs "EMM off" and returns early does nothing when EMM is on. Its tail should call widgetStartup with the context, wData, mEMM.cbHandler (probably the root EUExEMM's handler) and true. I still need to confirm that mEMM is set at that point.

The certificate-login method takes certPath but passes the unchanged mTempCertInfo to setAppCanCertificate and login. It should set the cert path on mTempCertInfo before either call. Tests should check that the map entry exists after an online save, that startup runs when EMM is enabled, and that the connection uses the given cert path.